The lambda objects that HomeFragment and several device and scene activities pass to filter and removeAll have names like HomeFragmentOnCreateViewClosure4 and HomeFragmentRefreshViewClosure. These names say where the object is used, not what it tests, so call sites are hard to read. Rename them to describe their meaning, with no change in behaviour.

In HomeFragment, the RxBus stream is filtered with HomeFragmentOnCreateViewClosure4. That predicate passes maps whose "flag" equals BUS_SHARE_ADD, and the filtered stream drives onResume. The refresh path strips areas with HomeFragmentRefreshViewClosure, which matches an aid of 0 or 0xFFFF, before the room list is processed. Neither name says what it selects, so a reader has to open another file to understand the call site. I'll rename them to ShareAddEvent and AreaWithoutTab. The objects themselves stay as they are rather than being inlined back into lambdas, which keeps this a pure rename. Their bodies stay identical.

The same treatment applies in DeviceControlAirActivity, SceneAirSettingActivity and DeviceControlIntellectActivity. Their closures become AutoSpeed, SceneActionOfDevice, IntellectSaveAsTemplate, CopiedPointNotSlid and NewDataPointNotSlid. Every declaration and every reference has to change together, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that the share-add filter still triggers onResume and that areas with aid 0 or 0xFFFF are still excluded.